Logging in the photo upload code goes through an unclear helper, `a_2.a`, with opaque method names like `b` and `c`. That makes log severity hard to read. Route these log calls through Timber at fitting levels so logging is readable and consistent across the module.

Right now `ExifDateTimeExtractor` catches `StringIndexOutOfBoundsException` and `FileNotFoundException`. In each case it calls `a_2.a.b(...)` with a message and returns null. `BitmapDecoder` does the same sort of thing with `a_2.a.c(exception)` for IOException, OutOfMemoryError and general exceptions. The names don't say what level these are. From how they're used, `b` is probably a warning and `c` probably an error log. I'm switching each call to Timber: `Timber.w` for the recoverable EXIF failures, since a missing datetime is not fatal, and `Timber.e` for the decoder failures. I'm keeping the message text and control flow the same, so the null returns and `crashManager.logException` stay.

Other files probably use `a_2` too, so I need to search the project and replace every import of `nA.a_2`. I also need to confirm that Timber is a dependency and that a tree is planted at app start; without one, nothing gets logged. A test could plant a test tree. It should check that a missing file yields null and logs a warning that mentions "File does not exist".